MineFragment imports the same classes under several aliases. DensityUtils is imported plainly, as DisplayHelper and as ScreenSize. SatellinkAdConfig is imported as AdPositionConfig, and AdManager.ExpressSize as ScreenWidthStore. A reader has to trace each alias back to find out that these are one utility, or that ScreenWidthStore is really the ad express-size holder. The neighbouring fragments have the same clutter. I want these files to refer to each class by its real name, with one import per class, so the ad-width and banner-sizing code reads plainly. Behaviour must stay exactly the same.

MineFragment reaches the same helpers under several names today. The operate_banner2 image is loaded with a width of ScreenSize.getWidth() minus 20dp. In the init path, the screen width comes from DisplayHelper.getScreenWidth, and the next line converts it with DensityUtils.pxToDp and dpToPx. All three names point at lib.base.kit.util.density.DensityUtils. The resulting width is stored through ScreenWidthStore.setWidth, which is really AdManager.ExpressSize. The interstitial position key comes from AdPositionConfig, which is SatellinkAdConfig. None of this is wrong at runtime. The problem is that the aliases hide what the code touches. "ScreenWidthStore" in particular makes it look like a generic store when it is the ad express-size setting. HomeFragment already calls AdManager.ExpressSize.setWidth directly, so MineFragment reads inconsistently next to it.

My plan is to drop every alias and use real names. For DensityUtils, that means deleting the DisplayHelper and ScreenSize imports and keeping the plain one. For SatellinkAdConfig, I keep a single plain import. For the ad holder, I import ad.provider.AdManager and write AdManager.ExpressSize.setWidth. I prefer that over importing ExpressSize by its own name, because the qualified form says which subsystem owns the width and matches HomeFragment. Keeping one alias per class and removing the duplicates would still leave names that do not exist in the codebase, so I am not doing that.

The same cleanup applies to the sibling fragments. HomeShopFragment, MallGoodsFragment and HomeFragment each import DensityUtils both plainly and as DisplayHelper. PrivilegeGroupTitleDecoration uses DensityUtil. PrivilegeTabFragment uses both DisplayUtils and StatusBarUtils for the same class. Every call site just swaps the qualifier. The one thing to watch is a leftover alias or a dropped import that still has a user. Each of these files still needs a compile check, and I should search the project for other "as" imports of these classes.

This is purely a renaming. The width arithmetic, the !! on operate_banner2's icon, and the 640:100 banner ratio stay as they are, so there is no new behaviour to test. A sensible check is that the project builds and that the express width set in MineFragment is unchanged: screen width minus 30dp, in dp. For example, 1080px at density 3 gives 330.